When a birthday bonus is claimed from the redemption detail screen, a success dialog appears. Tapping its Close button goes to the bonus's transaction detail. But when the user presses back to return to the redemption detail, the bonus dialog is still showing and has to be dismissed a second time. Close should both open the transaction detail and dismiss the dialog, so returning from the transaction page lands on a clean detail screen. The test should drive this through the real button, not a direct view-model call.

In RedemptionDetailScreen, the BonusSuccessDialog branch renders an AlertDialog. Its onDismissRequest sends HideDialogState(3), but its confirm button, labelled with n6_close, only sends GoToBirthdayBonusTransactionPage(dialog.transactionId). Navigating away does not clear the view model's dialog state, so _event still holds the BonusSuccessDialog. When the user comes back from the transaction detail, the screen recomposes and shows the dialog again.

The simplest fix matches the button to what its label promises. The confirm onClick first sends HideDialogState(3), the same action onDismissRequest already uses, and then sends GoToBirthdayBonusTransactionPage. Hiding first means the state is cleared before navigation starts. I could instead have the view model's handler for GoToBirthdayBonusTransactionPage clear the dialog itself. That would change an action that other callers may rely on, and I haven't checked those callers yet. Keeping the fix in the composable changes nothing else. The argument 3 is carried over from the existing dismiss call. What it selects is not clear from here, so I reuse it as is.

The existing test in BonusTransactionTest calls detail.onAction(GoToBirthdayBonusTransactionPage(...)) directly, so it never goes through the dialog's button and cannot catch this bug. I'll switch it to clicking "Close" through MenuTestSupport.click, which probably finds a node by its text and handles idling. That also makes the GoToBirthdayBonusTransactionPage import unused. The test should then check three things. First, the back stack top is BirthdayBonusTransactionDetailRoute with the last transaction id and the received/used text. Second, after pressing back and idling the main looper, the current destination is CouponDetailRoute again. Third, detail._event.value is no longer a BonusSuccessDialog. I'll also update the test's doc comment to describe this behaviour.